A periodic plugin in the node agent cannot be started again after it has been stopped. Stopping and then restarting the same plugin probably fails with an exception from the timer, and starting a plugin that is already running may leave two schedules firing at once. Operators should be able to stop and restart a periodic plugin as often as they like. Each running plugin should have exactly one active schedule, and stopping it should really end its runs.

The start path in PluginManager casts the plugin to NodeAgentPeriodicTask and hands that same object straight to timer.scheduleAtFixedRate. The object is probably a TimerTask itself. A java.util.Timer accepts a given TimerTask only once, and once that task is cancelled it cannot be scheduled again. So stop, which calls periodicTask.cancel(), leaves the plugin object unusable for any later start. A second start while the plugin is running also schedules the same instance again, which the timer refuses.

My fix is to give the timer a new TimerTask on every start. Its run() only calls periodicTask.run(), so the plugin object is never the thing the timer holds. I keep these tasks in a scheduledTasks map keyed by plugin name. On start, if the name already maps to a task, I cancel that one, so a repeated start replaces the schedule instead of adding a second one. On stop, I remove the plugin's task from the map and cancel it. I still call periodicTask.cancel() on stop so the plugin can run its own cleanup. The period and initial delay stay as they are: minutes multiplied by 60L and 1000L. Because nothing schedules the plugin object directly anymore, NodeAgentPeriodicTask may no longer need to extend TimerTask, and its other users need a look.

A test should start a periodic plugin, stop it, and start it again without any exception, then confirm it runs again. A second test should call start twice and check that only one schedule fires. A third should check that after stop the old task no longer runs.